In AppController, the database existence check uses confusing names: a parameter called dbNameExecurser and a local called checkDB1, as if it were tied to one specific database. Rename them so the helper reads as a generic check on any database path, with unchanged behaviour.

Right now checkDataBase takes a path called dbNameExecurser. It opens that path read-only with SQLiteDatabase.openDatabase, closes it at once, and swallows any SQLiteException. It then returns whether checkDB1 is non-null, which is true only if the open succeeded. The method itself is not tied to any particular database, but the names make it look that way. "Execurser" is an unclear suffix, and the "1" on checkDB1 hints at a sibling variable that the method does not have. I will rename these to dbName and checkDB and update the comment that explains the null check so it uses the new name.

This is purely a rename inside the method's own scope, so callers pass the same argument and nothing outside needs to change. I am tempted to simplify the return expression or log the swallowed exception. I will leave both alone so the behaviour stays identical and the change is easy to review. A test only needs to show that a valid path still returns true and a missing or invalid path still returns false.